Before anything is typed into the inbox search field, the search text that the chat lists read is null, not an empty string. It should match the field's empty text from the start, so consumers never see null before the first keystroke.

Today the two-argument `FlowOperators.stateIn(flow, scope)` builds an eagerly started state flow with `null` as its initial value. Its doc comment claims it mirrors the suspending form's result, but it does not: nothing waits for the first element. `InboxTabLayoutFragment.onViewCreated` uses it for `searchQueryState`. So until the text-changes flow emits, `searchQueryState.value` is null even though it is typed as a string. The suspending form is not an option here, because `onViewCreated` cannot suspend. Hard-coding `""` inside a generic helper is also wrong.

I will replace the overload with one that takes an explicit `initialValue` and passes it through. The fragment will pass `""`, and I will fix the comment to say the state starts from the empty text. Dropping the two-argument form means any other caller fails to compile and must pick a sensible initial value. Other callers probably exist and still need a look. The test should open the inbox and assert that `searchQueryState.value` equals `""` before any input.